In search results, record groups whose chid is empty currently compare as equal to every other group. That leaves their position undefined and the overall order inconsistent. Groups with an empty chid should reliably come first, with all other groups still in ascending numeric chid order.

SearchRecordListComparator compares chids as integers via Integer.valueOf, so "3" sorts before "12". When either chid is empty, the else branch returns 0. That breaks transitivity: an empty chid is "equal" to both "3" and "12" while those two differ. The resulting order depends on input order, and Java's sort may even reject the comparator as inconsistent. I want a total order, so an empty chid has to rank definitely before or after the others, and first is the natural choice.

I am not adding a parse-with-default as the channel comparators elsewhere do. Here the numeric path is probably only reached when both chids are non-empty, so the else branch only has to handle emptiness. Returning the difference of the two chid lengths is enough. It is negative when only lhs is empty, positive when only rhs is empty, and 0 when both are empty. The javadoc needs to state the new rule. A test should mix an empty-chid group with "12" and "3", then check that the empty one comes first and the rest follow numerically.